The home screen no longer compiles against the rest of the app. SplashActivity now exposes whether the user's first open is done as a property, not a method, and App exposes its Gson instance the same way. HomeFragment still calls the old accessor methods, so the build fails. It also declares its Hilt base differently from fragments such as Wallpaper4DFragment. HomeFragment should build again and follow the same Hilt pattern as those fragments. Some of its state also needs to be reachable from other code in the module. Tracking events and saved recommendations must behave exactly as before.

HomeFragment is marked @AndroidEntryPoint, but it extends BaseFragment<FragmentHomeBinding> directly. Its screen view and almost every button and item click log a "_FO" event when the matching first-open preference is set. They also log a "_U_FO" event when SplashActivity.isUserFirstOpenDone() returns false. When the recommendation list is first saved, it serializes listReComment through App.self()?.getGSon()?.toJson(...) and stores the result only if the json is not null.

The cause is that SplashActivity and App have changed shape elsewhere. isUserFirstOpenDone is now read as a property, and App gives its Gson through gSon. The old call forms no longer resolve. Wallpaper4DFragment and LanguageActivity are moving to the property form at the same time, and Wallpaper4DFragment also reads DetailCategorySuccessfullyActivity.isDetailSuccessfully and isComeFromSearch as properties. So the fix in HomeFragment is mechanical. Every call to SplashActivity.isUserFirstOpenDone() becomes the property read, including the screen event, the premium, search and view-more buttons, and the item clicks for hot trend, video, holographic and parallax. getGSon() becomes gSon. The null-safe chain stays as it is, so a missing App instance or Gson still leaves the preference untouched.

For Hilt, Wallpaper4DFragment already extends its generated Hilt_Wallpaper4DFragment base. I am making HomeFragment extend Hilt_HomeFragment<FragmentHomeBinding> so both fragments use the same pattern. This probably goes with the Hilt setup elsewhere in the project no longer rewriting the superclass for us. I could leave HomeFragment on BaseFragment and rely on a build-time rewrite, but then its declaration would differ from its siblings. I still need to check that the generated base carries the binding type parameter through to BaseFragment. If it does not, the class will not compile.

I am also widening viewModel, the four AdapterHomeWallpaper fields and the four ArrayList<Int> lists (listHolo, listVideo, listParallax, listTrending) from private to internal. Probably some other code in the module now reads them, perhaps extracted helpers or extensions. Internal keeps them inside the module and avoids making them public. listReComment, the handler and the pager adapter stay private, because nothing outside needs them. The adapters and lists are lateinit, so outside callers must not touch them before onViewCreated has set them up. Reading one too early throws UninitializedPropertyAccessException. Whoever uses them needs to respect the fragment lifecycle.

For edge cases, the condition is negated exactly as before, so "_U_FO" events still fire only while the first open is not done. The two search handlers both log HOME_CLICK_BTN_SEARCH_FO and _U_FO, and they keep doing so. The property read on SplashActivity probably still sits on some shared static or companion state. If it had turned into a per-instance value, these reads would not compile without an instance, so the build itself checks that. Other callers of these accessors in files I am not editing still need a look. A full build will surface any left over.

Tests should confirm that the home screen logs SCREEN_HOME_U_FO only while isUserFirstOpenDone is false, and that each click path pairs its _FO and _U_FO events as before. On a first save with an empty preference, listReComment should be serialized through App's Gson and stored. Nothing should be written when Gson is unavailable. A test injecting HomeFragment through Hilt should show that the view model and the fragment's injected fields still resolve under the new base class.